The filter header row's view binding exposes only its root view, so code that displays the header cannot reach the title text or the filter icon inside it. The header's binding should give typed access to both child views. Binding should also fail with a clear message naming the missing ID when either view is absent from the layout.

Right now RowSimpleHeaderWithFilterBinding holds nothing but rootView, and bind simply wraps the given view. The header layout, though, has a text label and a filter icon that callers need. The view holder currently gets its binding by casting getBinding(), and a comment warns that this throws ClassCastException when the stored binding is of another type. I want the holder to call RowSimpleHeaderWithFilterBinding.bind(itemView) directly. That only pays off if the binding class carries non-null label and icon fields.

I'll follow the usual view-binding pattern. Look up R.id.label as a TextView and R.id.icon as an ImageView with ViewBindings.findChildViewById, and break out of a labelled block as soon as one of them is null. After the block, resolve the resource name of the failing id and throw a NullPointerException with "Missing required view with ID: " followed by that name. The lookup order matters, because when both views are missing the message names label, since it is checked first. The root-view override stays as it is. A test should bind a correctly inflated row and check that both fields are set. It should also bind a root that lacks one of the children and check the exception message. The layout XML still needs a look to confirm the ids and view types match.